The fresh-job test ends once it has checked the visit details screen, so nothing covers the next step. Nothing shows that picking a visit time and pressing continue opens the call status screen with the call type already set to the job's type ("INST") and the category left at its prompt. That handoff should be covered so a regression there gets caught.

Right now the test opens the first job from home as a CallUpdate screen and checks the area, the serviceOrderID extra and the product ID. Then it moves on to the pending job. The continue action on that screen, which leads to CallStatus, is never exercised. I want to extend this same test instead of writing a new one, because the fresh screen is already open with known data (SO5001). I'll pick the visit time at index 1, since index 0 is probably a prompt entry that continue might reject. Then I click tg_visit_continue and take the next CallStatus activity.

On the status screen the test should pin two things. The tg_call_type spinner should already be on "INST", which is probably carried over from the job's data rather than from a default. The tg_category_type spinner should still show "Select Category Type", which confirms no category gets chosen for the user. The rest of the test, including the pending-job checks, stays as it is.